The meal-plan guide category list still depends on its own dedicated guide model, while the rest of the meal-plan screens are moving to the project's shared record types. The adapter for guide categories should take the shared record list that callers now build and keep showing each category's title and logo as before. That way the guide screens work from one common data shape instead of a separate model.

Right now GuideCategoryAdapter holds a List<MPGuideModel> passed in by reference and, in onBindViewHolder, sets titleCategory from getTitle() and hands getLogo(), boxed with Integer.valueOf, to Glide so it loads as a drawable resource. Memory and disk caching are both off. The sibling adapters (GuideCategorySelectedAdapter, the two MeanPlanDetailGuideAdapter variants, and the ingredient adapter) are being switched to the shared records under app.records. If this adapter keeps the old model, callers would have to produce two shapes for the same data. So I switch its field and constructor to List<EntryInfo> and read the title from first and the logo resource id from count. I match the exact mapping the selected-category adapter uses, so the two stay interchangeable. The field name count is unclear for what is really a drawable id, but I follow the shared record rather than adding a wrapper or converting back to MPGuideModel.

The Glide call keeps the same Integer.valueOf boxing, centerInside and disabled caches, so loading behaviour does not change. The callback type AdapterModelCallBack stays as it is. Whoever builds the list for this adapter probably still creates MPGuideModel instances and needs a look so it builds EntryInfo with the title in first and the resource id in count. A test should bind one item and check that the title text comes from first and that Glide is asked for the resource id held in count.